On the excellent-course list, the first request starts from page 0 instead of page 1. Choosing a new category does not start over from the first page, so results can be skipped. Closing the category dropdown also leaves the title tabs out of step. Each new listing should begin on page 1, and the tabs should follow the dropdown.

Right now the activity starts with currentPage at 0. Its setPage1 callback has an empty body, so nothing moves the page back. That callback is probably what the popup or category flow calls when the user picks a new filter. As a result, a fresh category query can reuse whatever page the last scroll reached. The same pattern is being fixed in the JinNangMiaoJi and practical-course fragments, where a new category now resets the page to 1.

The fix is small. I start currentPage at 1 and have setPage1 set it to 1. I don't add a second reset inside the request code, because the callback already exists for this job. When the popup is created next to showAsDropDown, I register the activity as its dismiss listener. The activity probably implements the listener interface, but I need to check that, and check what its onDismiss does to the tab image that setTabImg changed.

Tests should cover three things. The first request sends page 1. Changing the category after loading later pages sends page 1 again. Dismissing the popup triggers the activity's dismiss handling.